The launch-routing tests need to read the auth state the launcher sees: signed out, signed in with an app user, or signed in without one. That state comes from a flow that never completes and depends on Play services task listeners posting to the main looper. The existing test helper collects to the end on the test thread, so it hangs here. The tests need a helper that waits for the first success and then stops.

Right now TestBackend only has helpers built on `last(flow)` inside `runBlocking`. They collect the whole flow on the test thread and then require the final result to be a `SuccessResult`. That works for one-shot use-case flows. The auth data source flow is different: it keeps observing, the way a view model would, so it never completes. Its emissions also depend on callbacks that Play services tasks post to the main looper. Under Robolectric that looper only advances when the test thread idles it. A blocking collect on the test thread both waits forever for completion and starves the looper.

So I'll add `firstSuccess`. It launches collection in `GlobalScope` on `Dispatchers.IO` and records the first `SuccessResult` it sees. Meanwhile the test thread loops on `ShadowLooper.idleMainLooper()` with a short sleep until a value arrives, then cancels the job. A 10-second deadline fails the test with a message instead of hanging it. `found` is shared across threads without a volatile, which is probably worth tightening. LaunchRoutingTest should cover all three cases: the signed-in uid with an app user, a new uid without one, and signed out.